The drafts page's list of works shows no hint when it is empty, unlike the other empty lists in the app. Users should see a friendly empty-state message there, like the one on search results, feeds and votes, so the page does not look broken.

PromoteHandler keeps an enum of empty-state situations: quan_data_none for feeds and ranking lists, vote_work_none for a post bar's vote, and search and feedback cases. A switch maps each case to a string resource through MyApplication.getResString. The drafts page has no case of its own, so it cannot ask for a matching hint. I am adding a new enum value, local_none, rather than reusing an existing one like quan_data_none, because that text is worded for posts in a feed and would read wrongly on a list of drafts.

The switch gets a branch returning a new string, promote_local_none, so the resource must be defined, probably in every locale the app ships. The drafts screen itself still has to pass this case when its list is empty. A test should check that local_none resolves to that string and not to another case's text.